InsertMessageInteractor no longer lines up with the current shapes of FileChatMessage and FileTransferState, which the chat module is reworking. It should build against them again. Every inserted file message and email attachment must still get its own FileTransferState, carrying the right message id and the current transfer state.

Today the interactor reads chatMessage.fileTransferState as a property. For each file message, and for each email attachment, it builds a new FileTransferState(messageId) and calls setState on it with the current state. File messages are stored in newFileTransferStateMap under their message id and attachments under their fileID. Those access forms probably no longer match the reworked types. FileChatMessage now offers the state through getFileTransferState(), and FileTransferState exposes a settable state property. I am keeping the loop and the keying exactly as they are and changing only how the state is read and written. Changing the member forms back to suit this caller would fight the wider refactor.

One thing still needs a look: whether assigning state behaves the same way setState did. The comment says the new object receives a copy. If the old setter copied and the property only stores a reference, two map entries could share mutable state. The comment that names setState should probably be reworded too.

A test should insert a FileChatMessage and an email with several attachments. It should check three things: the message entry is keyed by message id, each attachment entry is keyed by fileID, and every entry records the owning message id and matches the source state.